The field initialisers in GWDCVarPublicasMobile wrap integer literals in redundant explicit casts. Examples are the mailing id, the VAT default of 1 and the 500 timeout, each written as `(long) n` inside a WDEntier8 or WDEntier constructor. The same noise appears in other procedure files, on literals passed as delays, serialisation options and setValeur values. The literals should read plainly, with no change in any starting value or behaviour. That makes the generated-style code easier to scan and keeps the style consistent across the project.

Today the class declares mWD_gnMailingID as a WDEntier8 built from `(long) 0` and mWD_gnIvaArticulo from `(long) 1`. mWD_timeout is a WDEntier built from `(long) 500`. The casts add nothing a reader needs. The values 0, 1 and 500 are obvious, and the cast only makes the line longer. The same pattern shows up elsewhere in the project, for example `(long) 100` and `(long) 50` delays passed to initExecAutoProcedure_GEN, `(short) 512` and `(int) 1024` serialisation options, and `(int) 0` passed to setValeur. So the cleanup should cover all of them together rather than leave one file in the old style.

The one real question is overload resolution. Once the cast is gone, a bare int literal may bind to a different constructor or method than the long one did. For WDEntier8 in particular, I still need to look at whether there is an int constructor separate from a long one, and whether both store the same 64-bit value. My working assumption is that they do. For 0, 1 and 500, widening is lossless either way. The same check applies to WDEntier(500), setValeur(0) and serialise with 512, where dropping `(short)` could pick an int overload. I keep the edit mechanical: remove the cast and change neither the literal nor the neighbouring fields.

A test should construct the class and assert that gnMailingID reads 0, gnIvaArticulo reads 1 and timeout reads 500. It should also confirm that serialisation option 512 still round-trips through the matching deserialise.